The video player activity is full of casts that do nothing. Every read of a preference goes through `ContextExtensions.getConfig(this).prefs` and then casts the result to `SharedPreferences`, even though that property already has the needed type. One view lookup also casts an already-typed result to a nullable `View`. The compiler warns about each of these casts. The extra parentheses make the preference checks harder to read, and the import exists only to support them. The goal is cleaner, warning-free code that behaves exactly as before.

In `MyVideoPlayerActivity`, preferences are read from several places: the bottom-bar action mask in two spots, the `dark_background` and `hide_system_ui` checks during setup, the `is_third_party_intent` check and its reset, and `max_brightness` when the window is configured. Each one wraps `ContextExtensions.getConfig(this).prefs` in a cast to `SharedPreferences` before calling `getInt`, `getBoolean` or `edit()`. The code never uses anything except `SharedPreferences` methods on the result. That suggests `prefs` is probably already declared as `SharedPreferences`, so the cast adds nothing. I still need to check the config class to confirm its declared type before I drop the casts. If the type were something broader, removing the cast would break compilation, but it would not change behavior silently.

There is also the binding code. It calls `ViewBindings.findChildViewById<View>(view, 2131362074)` and casts the result `as View?`. The generic call already returns a nullable `View`, so that cast is a no-op as well. The other cast nearby, `as PhShimmerBannerAdView?`, is different. It narrows the type rather than repeating it, so it is not a pure redundancy. Leaving it alone keeps this cleanup limited to casts that do nothing.

One alternative is to pull `ContextExtensions.getConfig(this).prefs` into a local value or a lazy property and reuse it. That would reduce repetition, but it would also change how often the config is fetched and restructure several methods. I prefer to remove only the casts and the parentheses they require, so every call keeps the same receiver, key and default. The two mask reads keep 15 as the default, and the disabled-bar branches still yield 0. The boolean checks keep `false` as their default.

Once no cast to `SharedPreferences` is left, the import of `android.content.SharedPreferences` is unused and can go. I should search the file for any other bare use of `SharedPreferences`, such as a listener or a parameter type, before removing it. If one exists, the import has to stay. Other files probably carry the same kind of noise, for example redundant `toDouble()` calls on values that are already `Double`, or `activity as Context?` where `activity` already fits. That is consistent cleanup elsewhere, and nothing in this activity depends on it.

Edge cases are few because this is a type-level change. The third-party-intent reset still calls `edit().putBoolean("is_third_party_intent", false).apply()` after the same check, so the flag is cleared under the same condition. The `barView` null check still guards `ViewerBarBinding.bind`. The ID-based error path, which records `missingId`, keeps its order. If `prefs` turned out to be a platform type, removing the cast would not change how nullability is handled at runtime, because a null would make the following call throw just as the cast to a non-null type would have.

Testing mostly comes down to making sure the build compiles without the redundant-cast warnings. A behavioral smoke test should still check a few things. With the bottom bar enabled and no stored mask, favorite, edit, share and delete should appear in the bar. With the bar disabled, every bar button should be hidden. The `dark_background`, `hide_system_ui` and `max_brightness` preferences should still take effect. After a third-party launch, `is_third_party_intent` should read false again.